The language picked in Settings does not carry over to the rest of the app. The live screen's attach prompt and the local album keep showing text in the system language, so the album reads "2 photo(s)，1 video(s)" even when the app is set to Chinese. Every screen, including the album counts and selection title, should follow the app's chosen language, Chinese by default, and switch when the user changes it.

The album counts (count_tv) and the select-mode title (album_title) come out in English under the test runner. That probably means the album builds its strings from the system locale and never from the language stored by the settings screen. The settings screen recreates itself in the new language, but the live screen and the album probably do not. I want one place that applies the saved language to each activity's resources when it is created, so any screen reached later, including one opened from the drawer, follows it. Patching the album's format strings alone would leave the live screen's prompt wrong.

Once that works, the album tests must expect the Chinese defaults: "2张照片，1个视频", "已选择2张照片1个视频" and "1张照片，0个视频". The full-width comma and the way the count joins straight onto the title stay as they are. A separate live-screen test should switch to English and back through the settings dialog, then check both the attach prompt and the album title after each change. That pins down that a returning live screen and a newly opened album pick up the choice.